Several small helpers in this package have no tests: the runnable that dispatches on an action byte to start, stop, deactivate, reset or activate a target, the queue that runs deferred work while the main looper is idle, the per-day grouping key for timestamps, and the newest-first sort order for records. Their behaviour is easy to break without anyone noticing, especially the day key across a year boundary and the one-task-per-idle pacing. I want unit tests that fix each of these behaviours as they should be, so later edits cannot silently change them.

Today the test class covers, among other cases, an earlier runner case, where a late result is picked up when `run()` is called. Nothing checks `ActionRunnable`, `IdleTaskQueue`, `DayKeyProvider` or `DescendingTimeComparator`. Each has a small contract that is easy to state, so tests for them stay short and can live next to the existing ones. I need `assertTrue` in addition to the assertions already imported.

For the action dispatch, I build an `ActionTarget` whose `start`, `stop` and `cancel` methods, and whose `Controller` methods `setActive` and `reset`, each record a string. Then I run an `ActionRunnable` for every byte from 0 through 5 and compare the whole call list at once. The expected order is: start, active=false twice (for bytes 1 and 2), stop, reset, active=true. Byte 5 stands in for "any other value". Comparing the full list, not single flags, also catches a case that calls two things or one that falls through. `cancel` is never reached by these bytes. If a later case is meant to map to it, that should be pinned separately.

The idle queue is the trickiest part. `IdleTaskRunner.queueIdle()` takes one task from `mPendingTasks`, runs it, and unregisters itself, clearing `mScheduled`, once the queue is empty. So I enqueue two tasks, call `scheduleIdle()`, and check that nothing has run yet. Then I post an empty runnable to a main-looper `Handler` and call `ShadowLooper.idleMainLooper()`. After that exactly the first task should have run. A second post and idle should run the second. Posting a message first is probably needed so that the looper actually passes through an idle point under Robolectric, and not just return at once. Because `IdleTaskQueue.getInstance()` is a singleton, leftover state could leak into other tests. Asserting that `mScheduled` is false at the end also confirms that the runner is gone.

For the day key, I want two times on the same calendar day, 01:00 and 23:00 on 31 December 2024, to share `getDayIdentifier()`. A time just after midnight on 1 January 2025 should give a strictly larger key. Choosing the year boundary is deliberate. A key built only from the day of the year would wrap around there and fail the check. I build the times with the default `Calendar`, so the test follows the same time zone the provider probably uses. Whether it really does still needs a look.

Finally, for sorting I build `TimedRecord`s with timestamps 5, 30 and 10, which are not already ordered either way. After sorting with `DescendingTimeComparator`, 30 must come first and 5 last. Checking both ends is enough to rule out an ascending sort or a comparator that does nothing.